When a table's only columns are primary key columns, the generated CREATE TABLE column list begins with a stray ", " separator. That makes the SQL invalid. The column string should come out well-formed whether or not any non-primary columns come before the primary ones.

The builder in ColumnHelper appends primary columns after whatever is already in `sb`, and it always writes ", " before each one. With several primary columns, each is written with `createTableStringIgnorePrimary()`, followed by a UNIQUE(...) ON CONFLICT REPLACE clause. With a single primary column, `toCreateTableString()` is used. The unconditional separator assumes non-primary columns were already written. When `sb` is still empty, the output starts with a comma and the table creation fails.

I'll write the separator only when `sb.isNotEmpty()`, in both the multi-key loop and the single-key branch. This works off the buffer's real state instead of counting columns separately. It also handles the loop: the first primary column skips the comma and later ones get it. The ", UNIQUE(" append comes after at least one column, so it is fine as is. Tests should cover a table with only one primary column, one with only several primary columns, and a mixed table to check the output there is unchanged.